Tapping the sound button, on the main menu or on the in-game buttons bar, flips the sound preference and swaps the button's look from a background thread. That thread can change the stage while it is being drawn, so the toggle can race rendering. Finishing a race also saves results on a separate thread, which can race the finish dialog that reads them. These updates should happen on the render thread, in step with frames. In addition, a finished screen transition should not keep its snapshot actors alive once the next transition runs.

Today the click listener on the main menu's sound button starts a new Thread. That thread reads the stored preference, flips it, and sets soundButton's style. ButtonsBar does the same, and it also removes and re-adds its click target. GameScreen saves results on another new Thread, then goes on to the finish dialog, which reads them. Scene2d is not built for changes from other threads, so this races drawing. The tests can only poll with app.until until the flip shows up.

I want each of these runnables handed to Gdx.app.postRunnable instead. They then run at the start of the next frame, and the save happens before the dialog reads the results. Locking around the actors would be heavier and would still leave the order open. The click sound still plays at once, before the toggle, as the comment in ButtonsBar asks.

The tests should pin down the timing exactly. After the tap I wait about 100 ms and check that nothing has changed: on the main menu the preference is still enabled, and on the game screen the bar still shows sound_on. Then I run one app.frame() and expect the flipped preference and the off drawable. The toggle back can keep polling with until.

Separately, the transition stage used by the screens manager should be emptied of its snapshot actors when the next transition starts. The code that does this still needs a look. In playOpensTheLevelMenu I grab that stage by reflection before tapping Play. Once LevelMenuScreen is up, I assert that it holds zero actors.